The provider methods in AppModule have names that don't match their types: provideUtilsManager returns an S3UploadManager, provideBaseManager an RxBus, provideDataManager a DeviceManager, and provideGlideConfig an ImageLoader. Readers are misled. Each provider should be named after the type it supplies.

In UtilsManagerFactory, get() calls module.provideUtilsManager(), wraps the result in Preconditions.checkNotNull, and returns it as an S3UploadManager. The class Javadoc says it delegates to AppModule.provideUtilsManager. The factory is a thin pass-through, so the only real problem is the misleading name it has inherited. Once AppModule renames provideUtilsManager to provideS3UploadManager, this call and the Javadoc have to follow, or the class stops compiling. The same goes for the sibling factories: BaseManagerFactory, DataManagerFactory, and GlideConfigFactory.

I am leaving the factory class names alone, UtilsManagerFactory included. Renaming them too would spread the change to every place that calls UtilsManagerFactory.create. That is a bigger move, and any such callers still need a look. The null-check message does not change. A test should check that get() returns the S3UploadManager.getInstance() instance and still throws NullPointerException when the provider returns null.